The fast-screen composables file does not compile against the real Compose runtime and Kotlin standard library. Its bodies refer to composer, scope, text-style, empty-slot and lambda types that are not the library types, cast the composer to a concrete implementation class, and pass the skip-check arguments in an order that does not match the Composer API. I want the file to build against the real androidx Compose and Kotlin types. The edit icon, the "No fasts recorded for this day." text and the daily fast details sheet must keep their current skip, remember and rendering behaviour.

Each body in this file follows the same pattern. It derives `shouldRun` from the `changed` bits and `forceFlag` from bit 0. It casts the incoming `Composer` to `RuntimeComposer` and calls `shouldExecute(forceFlag, shouldRun)`. Depending on the answer, it either emits content or calls `skipToGroupEnd()`. The scope parameter of `noFastsContent`/`noFastsBody` is typed `ContentScope`, the typography field is held as `TextAppearance`, the empty marker as `EmptyMarker`, and the sheet callback is cast to a bare `Function`. None of these resolve to the Compose or Kotlin types the called APIs expect, so the file cannot link against the real libraries.

The core fix is to work directly on the `androidx.compose.runtime.Composer` interface rather than casting to a concrete class. Everything these bodies call is declared on the interface: `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. A cast would tie the code to an implementation detail for no gain. On the interface, `shouldExecute` takes the boolean first and the int flags second. I therefore flip the argument order to `shouldExecute(shouldRun, forceFlag)`. The values themselves do not change, so the skip decision stays the same. I keep the local name `runtimeComposer` so the rest of each body reads unchanged.

For the other types I map each to its real counterpart. The lazy-list item content receives a `LazyItemScope`, so both the public `noFastsContent` and the private `noFastsBody` take that. The typography's `bodyStyle` is a `TextStyle`. `Placeholders.EMPTY` is compared only by identity against `rememberedValue()`, so holding it as `Object` is enough and avoids needing its concrete class. The third callback handed to `DailyFastDetailsSheet` becomes `Function1`. I still need to check that the sheet's parameter in that position really is a one-argument function. I also still need to check that `MaterialThemeAccess.getTypography(...).bodyStyle` is declared as `TextStyle`. The new imports are `LazyItemScope`, `Composer`, `TextStyle`, `kotlin.Unit` and `Function1`.

Behaviour around the edges must stay put. `noFastsBody` still calls `scope.getClass()` before any skip check, so a null scope throws even on a pass that would skip. It still tests the `0x11` mask rather than the low two bits, so `changed = 16` may skip while 17 always runs. The other bodies keep `(changed & 3) != 2`. The remembered-callback path still creates a `CallbackLambda(11)` only when the slot returns the empty marker, and it stores it through `updateRememberedValue`. The fixed date and sample list are still passed to both the entries and the sheet.

The same conversion runs through the sibling files: calendar icons, the history screen and the expressive shapes tile. Their composer casts and short-named composer calls become the interface methods, with `Unit.INSTANCE` as the return value. Each file also needs explicit imports for the Compose and Kotlin types it uses. Other files may still use the old placeholder types and will need the same pass before the module builds.

Tests should pin down several things. First, the module compiles against the real Compose runtime. Second, for the icon and details bodies, `changed = 2` lets the composer skip while 3 does not. Third, for the no-fasts body, 16 may skip while 17 executes, and a null scope throws `NullPointerException` regardless. Fourth, across recompositions the details sheet receives the same remembered callback instance, created once.